The KDoc comments in the photo-solve jobs test refer to "J26" and "J25". These are internal journey codes that mean nothing to someone reading the tests cold. The comments should say in plain words what each test covers, photo solving and photos picked from the project page, so readers don't have to look up a numbering scheme.

Today the class comment on PhotoSolveJobsTest, and the comments on two of its tests, open with bare labels. "J26 from the project page and from the chat", "J26 from the chat" and "J25 from the project page" rely on a code that nothing in the test explains. The rest of each comment already describes the behaviour well: the camera switched to solving, the crop page for long pages, picked photos written to the named file. So the only problem is the opaque prefix. I'll replace each code with the feature it stands for. J26 becomes "Photo solving" and J25 becomes "Photos". The wording after the prefix stays as it is, so each sentence still reads naturally.

This is comment-only, so no test behaviour, timeout or assertion changes, and nothing new needs pinning down by a test. The other option would be a glossary that explains the J-numbers, but that keeps the indirection alive. Plain names are simpler. Other test files probably use the same codes in their comments too, and I'll need to search the project and reword them the same way so the tests stay consistent.